The hand-written dependency component wires things correctly, but its names describe other objects. `surveyHistoryProvider` holds the `ServerApi`. `serverApiProvider` holds the HTTP client. `createGetTask()` builds an `ActiveWarrantsLoader`, and `createSignIn()` builds a `SyncStatusUseCase`. The builder setter `surveyHistoryFactory(...)` takes a `ServerApiModule`. Presenters have the same problem: `surveySaver` actually loads responses. This makes the wiring hard to review and easy to get wrong. I want every name to match what it holds or builds, with no change in behaviour. Callers set the module through `serverApiModule(...)` instead.

Right now the component builds each presenter from small private factory methods and a set of providers. Almost none of their names match their types. `createGetSession()` returns a `SignInUseCase`. `createGetEmployee()` returns a `SignOutUseCase`. `createTakePhoto()` returns `UpdateTaskStatus`. `createGetPhotos()` and `createDeletePhoto()` return `FindTaskNote` and `RemoveTaskNote`. `syncQueueProvider` wraps a `PhotoUploaderFactory`. The same confusion runs through the constructor parameter `surveyHistoryFactoryParam`, the builder field and the public builder setter. The objects go to the right places; only the labels are wrong. When someone reads a call like `new SignInPresenter(resources, createSignIn(), createGetSession(), createGetAccount(), createGetAccountSettings())`, they cannot check the argument order without opening every method.

I will rename everything mechanically after its type. Factory methods become `create` plus the type name, such as `createActiveWarrantsLoader` and `createSyncStatusUseCase`. Providers are named for what they supply. I considered leaving the component alone and adding comments, but comments next to wrong names would only record the confusion. I also considered restructuring the wiring. That would mix a behavioural change into what should be a pure rename, so I am keeping the scope to names.

The risky part is a name swap. `serverApiProvider` already exists and holds the `AbstractHttpClient`. The `ServerApi` delegate wants that same name. I have to rename the HTTP one to `httpClientProvider` first, and then rename `surveyHistoryProvider` to `serverApiProvider`.

Every later use has to be checked. The `DelegateFactory` created early and set after the HTTP client is built is one. The account repository, survey repository, sync-related factory and device session factories all take it. `createSyncStatusUseCase` also calls `get()` on it. At the `setDelegate` call, the module argument and the HTTP client argument both change names. If I mixed up one of these, it would still compile, because both are raw or generic `Provider` fields, and the wrong object would be wired. So I will go through them carefully rather than rely on the compiler.

Several factory methods have more than one caller, and all of them must be renamed consistently:
- `createGetTask` is used by the warrant task, working and session presenters.
- `createGetEmployeeStatus` and `createGetEmployeeStatuses` are shared by the working, profile and status-choice presenters.
- `createGetSurvey` is used by both the journal and survey presenters.

Since these are private, the compiler will catch any I miss. Doing this renaming also lets me check the argument order against each constructor. In `SignInPresenter` the order is sync status, sign-in, save URL, server URL, and the calls already supply exactly that.

Outside this component, the builder setter is public, so every caller of `surveyHistoryFactory(...)` must move to `serverApiModule(...)`. The application class that builds the component is one such caller, and there may be others to search for. I am renaming the matching fields in the presenters too, to keep both sides consistent:
- `surveySaver` becomes `responsesLoader` in `SurveyPresenter` and `SurveyJournalPresenter`.
- `signInService`, `tokenService` and `credentialsStorage` become use-case names in `SignInPresenter`.

I will also update the builder javadoc, which still talks about a survey history factory.

Behaviour should stay the same, so testing mostly means proving nothing moved. A test should:
- build the component through the builder with a custom module passed to `serverApiModule(...)`;
- confirm the `ServerApi` comes from that module;
- confirm a `SignInPresenter` or `SurveyPresenter` from the component receives the right type in each slot, especially the pair of survey loaders and the pair of server URL use cases.